When the settings screen asks the user to confirm before sending a request, it stashes the pending entry in a global whose name says it is a touch point. That name misleads anyone reading the confirm flow. The pending entry should sit in a clearly named slot next to pendingObject and pendingPrefix.

In SettingsScreen's confirmation path, both branches that set pendingConfirm to true store this in THJava.pendingObject, the request in THJava.pendingPrefix and the entry in THJava.touchPoint. Then they open the confirmation page through PageLoader.createWithActions. The entry has nothing to do with touch input, so touchPoint is being used as a general-purpose holder. That makes the flow hard to follow. If touchPoint also carries real touch coordinates somewhere, the two uses could collide. I'll give the entry its own field, pendingEntry, matching the other pending* fields. I'm not reusing touchPoint under a comment, because that keeps the ambiguity.

Both assignment sites in this method need the same rename. The code that runs after the user confirms, probably the handler for action 160 or 161, must read pendingEntry instead of touchPoint. I still need to check that. Any genuine touchPoint users stay as they are. A test should confirm that after a confirmed action the original entry is the one sent, and that touch handling no longer sees a stale entry.